The cancel callback on the confirm dialog listener is named `onCancel3`, which is unclear. Implementers such as the upgrade-appeal dialog expect a plainly named cancel hook. It should be called `onCancel` so that listeners read naturally and match the interface's documented purpose.

The listener interface in ConfirmDialogController declares `onCancel3()`, documented as "Called when pressing Cancel." The controller calls it in two places. One is the dialog's OnCancelListener inside the dual-confirm path. The other is the BUTTON_NEGATIVE click handler. Both first check that the listener is not null and otherwise log "Listener is not set." The name is odd and unclear, and callers elsewhere are moving to `onCancel`. RalnevanNotification's DualConfirmListener implementation, for example, overrides `onCancel` in place of `onNegative`. So I am renaming the interface method to `onCancel` and updating both call sites. I am not keeping an alias, because a leftover method would just force implementers to write a dead override.

The null-check and logging behaviour stays exactly the same. Every other implementer of this listener probably has to be renamed too, or it will stop compiling on its `@Override`. I still need to search the project for those. A test should check that both the negative button and a back-press cancel each call `onCancel` once, and that a null listener only logs.